When Bluetooth cannot be turned on, or when starting a scan fails, the activity just sits there: no scan happens and the screen never learns that scanning stopped. Both failures should be reported through the existing scan-suspended path, so the UI can react instead of hanging.

Right now, when Bluetooth is off and we enable it ourselves, the activity sets _isReadyToScan to true and then calls mBtAdapter.enable(). It ignores the boolean result. If enable() returns false, STATE_ON probably never arrives. The receiver then never starts the scan, and the flag stays set with nothing waiting on it. startScan() has the same gap. It ignores what mScanManager.discovery(mOnBluetoothScanListener) returns, so a refused discovery looks like a scan in progress.

The fix is to check both return values. On failure I call onScanSuspend(), which subclasses already handle as "scan stopped". When enable fails I also reset _isReadyToScan to false, so a later state change does not set off a scan nobody expects. I am assuming discovery() returns a boolean success result, and that still needs a check in the scan manager. A test should stub enable() and discovery() to return false, then assert that onScanSuspend() runs and that _isReadyToScan ends up false after the enable failure.